The 3D product loading callbacks use meaningless parameter names such as `i` and `str`. Readers have to guess whether a value is a percentage, an error code or a message. Give them descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

In ResLoadListener, onProgress takes an int named `i`, scales it by 0.9 into this.progress, and posts a ValueCallbackTask to the progress label. onError takes a String named `str`, builds an Exception from it, and stops the taskManager if there is one. The names say nothing about what the values mean. I want `progress` for the percentage and `errorMsg` for the failure text. While renaming, I can drop the explicit `(float)` cast on the progress value. Multiplying an int by 0.9f already promotes it to float, and the result is still truncated by the `(int)` cast, so the stored progress does not change.

This is purely a readability pass and has to stay behaviour-neutral. The sibling listeners, XViewCallback, and setProgress/inflateLayout in Product3dLoadingController get the same treatment so the naming is consistent. No tests need to change. If any check is worthwhile, it should pin down that onProgress still stores 90% of its input, truncated, and that onError still stops the taskManager.